In the PGC branch of the main adapter's bind method, the nested adapter's local variable is declared with the fully qualified class name, while the constructor call on the same line uses the short name. This is inconsistent and noisy. The declaration should read like the rest of the code, with no change in behaviour.

When a PgcViewHolder is bound, RfMainAdapter gives its inner recyclerView a LinearLayoutManager. It then builds a new PgcAdapter over the shared pgcPosts list with a PgcItemListener, sets that adapter on the view, and attaches a TertiaryClickListener to titleView. The variable's type is spelled as the fully qualified name, but the constructor on the same line uses the bare PgcAdapter. That means the short name already resolves in this file, probably through an import or the same package. So the qualified form adds nothing, and it hints at a name clash that doesn't exist.

I'll just change the declared type to the short name. Both names refer to the same class, so the compiled result should be identical and nothing else needs to change. Rebuilding every bind over the shared list is a separate question I'm leaving alone. A successful compile is enough to confirm the name resolves, and I don't need a new test.